The seller-profile feed ad card is built with Compose, and each card currently renders inside a full app scaffold. It should be wrapped only in the app theme. A list item does not need screen-level scaffolding, and its colors, typography and spacing should still come from the design system.

Right now `render(view: ComposeView)` in `SellerProfileFeedAdRendererCompose` calls `setContent` and wraps `AdModelCard` in `AppScaffold`. That scaffold is a screen-level container, and here it is being put around a single ad card that sits inside a feed renderer. What the card actually needs from it is probably just the theme values, such as colors, typography and the `Spacing.topOffset` padding. I'll use `AppTheme` from the same design-system package as the wrapper, with the `AdModelCard` call and its arguments unchanged. That keeps the themed `CompositionLocal`s available to the card without adding any scaffold chrome or background.

I still need to check what `AppScaffold` does beyond theming. If it sets a surface background color or content color, or applies insets, the card could now show through to the parent's background or lose insets it depended on. Subclasses that override `render` should also be checked for the same wrapper. A screenshot or UI test should confirm the card keeps its top padding and themed colors, and that nothing else visually changes.